A brand-new user who has not claimed any new-user gifts yet gets an empty gift list from the server. Today that answer is ignored, so the stale gift state stays in place and nothing is dispatched. The empty list should be treated as a real "nothing claimed yet" state and dispatched like any other result.

In BagService, the NewUserGiftsRes callback of queryNewUserAlreadyGetGift only processes giftTypes when the array is non-null and has length above zero. A null list and an empty list are both dropped. The earlier gifts and registered time stay as they were, and no listener hears anything. An empty array is a real server answer, though. It means this user has claimed nothing. Because it is dropped, a new user's UI probably keeps showing leftover state or never gets its first update. Only null means "no data", so I am narrowing the guard to a null check alone. Empty arrays then flow through the same path as non-empty ones.

I need to confirm that the code after the guard copes with zero elements. Building the ArrayList from intArrays should be fine. I also still need to check how the registered time is set in that branch. Listeners elsewhere may assume at least one gift, so they still need a look. A test should pin down three cases: an empty array updates state and dispatches, null changes nothing and dispatches nothing, and a populated array behaves as before.